On the sign-out screen, a server reply that can't be parsed only closes the progress spinner and shows nothing, so the visitor can't tell the sign-out failed. Signing out by ID with an empty ID field also goes to the server instead of being caught up front. Both cases should tell the user what went wrong.

In SignOutActivity's reply handler, a JSONException is caught and only printed. After that, dismissProgressDialog runs and the user sees the spinner disappear with no message. The other reply paths already use sampleDialog, so I'll show a "Sorry" dialog with the same server-error text the sign-up and change-password screens are getting. That keeps the wording the same across screens. The dialog goes inside the catch, before the dismiss that comes after it, so the spinner still closes either way.

Before sending, the button handler checks the fields by check_out mode: email and phone are each validated for their own mode. Mode "3" has no blank check for id, so I'll add one alongside the phone check, with a "Your ID is blank." dialog. A test should pin down that an empty ID in mode "3" shows that dialog and sends no request, and that a malformed reply shows the server-error dialog and closes the spinner.